StyleWrapper's IndexedStore5 overrides still use the old method names (getAttrs, getDirectAttr, getAttr, fetchAttr, setAttr). Other implementers and callers such as StyleSetWrapper and BorderSet2 use the new names, so the class probably no longer compiles. It needs to match, with unchanged behaviour.

StyleWrapper implements IndexedStore5 with five deprecated overrides. getAttrs returns null. getDirectAttr reads container.getItem. getAttr and fetchAttr both read container.getAt. setAttr writes through container.setAt. The other implementer, StyleSetWrapper, is moving to getLock, getValue, setValue and removeValue, and BorderSet2 now calls getLock on its source. That points to the interface's method names being renamed, which leaves these @Override methods probably overriding nothing.

I'll rename them to getLock, get, getValue, removeValue and setValue and keep every body exactly as it is, so this stays a pure rename. The comment in getLock still names the old methods, so I'll reword it to describe the new ones. getLock keeps returning null. BorderSet2 dereferences getLock() directly, so whether a StyleWrapper can ever be its source still needs a look. Other callers of the old names elsewhere need the same update. A test should check that each renamed method still delegates to the same container call as before.